The notification lock can catch notifications, but the app has no way to clear them from the status bar afterward. Users want caught or locked notifications removed, either one at a time or all at once for an app. Removal should simply not happen when the listener isn't connected.

MyNotificationCatchService tracks its own connection through the listenerConnected and connected flags. It sets them on onListenerConnected and clears them on onListenerDisconnected and onDestroy, handing work to the worker executor on connect and disconnect and shutting it down on destroy. Only the connected NotificationListenerService can call cancelNotification or getActiveNotifications. Nothing outside the service holds a usable reference to it, so other code can't remove notifications. I'm adding NotificationCleaner with a volatile static service field. The service sets that field when it connects and clears it in both the disconnect and destroy paths. That mirrors the existing flags, so a stale listener is never used after teardown.

I considered binding to the service or routing requests through the worker. A volatile static is simpler, and it is read once into a local before use. There is one asymmetry. removeByKey throws IllegalStateException when the listener is disconnected, but removeByPackage returns quietly, and it also returns when getActiveNotifications gives null. Callers of removeByKey probably need to handle that exception, and those call sites still need a look. Tests should pin down several things: the field is non-null only between connect and disconnect or destroy, package removal cancels only keys whose package matches, removal with no listener is a no-op, and removeByKey throws with no listener.